The category filter widget no longer builds. The call that waits for product categories to finish loading has its parenthesis in the wrong place. The tree view is also handed a context that may be null, though it needs a real one. The widget should compile again and keep its behaviour: wait for categories, then draw the tree.

In updateUi, the loading branch calls productCategoriesInstance.setListener(object : ProductCategoriesInstance.ProductCategoriesListener {). The parenthesis closes before the object body, and the body's closing brace has no matching paren, so the file does not parse. The fix is to close the call after the anonymous object. That keeps the existing flow: while isLoading is true, nothing is drawn, and onCategoriesLoadingComplete re-runs updateUi. I keep setListener here and do not switch to a listener property, because on this class it is a method call.

refreshTreeView passes the widget's context straight into FilterCategoryTreeView, whose constructor takes a non-null Context. The widget's context is probably nullable, for example once the widget is detached. Using !! would crash in exactly the case where the load-complete callback fires late. So I bind a non-null treeContext and return early when there is none. This leaves the previous tree in treeContainer untouched.

Tests should cover three cases:
- loading → no tree is built
- completion → the tree is built
- null context → refreshTreeView returns without throwing